Several screens, including the user search, topic search, history, comments and chosen-topic list, look up their colors and strings through the barcode-scanner library's resource class instead of the app's own. This ties app UI text and colors to a third-party library's generated resource IDs. These screens should use the app's own resources so they keep working if that library changes or is removed.

In SearchUserFragment the shimmer skeleton color and the item decoration color both point at color_f7f7f7 through com.google.zxing.client.android.R. The toast shown when a user with relation 6 is followed uses being_pull_black_state_follow_tips from that same class. These resources probably resolve today only because the library's R class re-exports merged app IDs. That works by accident. It couples app UI to a dependency's namespace and breaks if the library's resource generation changes. The fix is to reference the app's own R, which the file probably already imports, since the same pattern appears in sibling files that use R.id and R.drawable.shape_title_bg directly. I prefer that over keeping fully qualified references to some other package.

The same replacement has to happen in SearchTopicFragment, UserCommentPostFragment, HistoryActivity, DigListFragment, FollowTopicFragment and ChosenTopicProvider, and probably in other files as well. The change covers strings, colors and the background_white_stroke_5 drawable. I still need to check that each resource name actually exists in the app module; otherwise the build fails. Behavior should not change. A build that compiles with the zxing R no longer on the path, plus a quick visual check of the shimmer color and the toast text, should confirm that nothing moved.